The pay-type screen uses its own copies of the payment-method chooser popup and the progress dialog, while the wallet-pay library already provides these. The screen should use the library's versions so only one implementation is kept, and it should still compile and show the chooser at the bottom.

Today PayTypeActivity imports BasePayTypeCheckPopWindow and CommonProgressDialog from com.meltario.im.widget. The wallet-pay library has its own classes with the same names under com.velnetor.walletpaylib.widget, and its PayTypeActivity already uses them. I want this screen to use the library's classes too. LimitDialog and PswdErrorDialog stay in com.meltario.im.widget, because those are the app's own dialogs. Still to check: whether createMenuWindow and the progress-dialog calls match the library classes' constructors and listener callbacks, in particular whatever calls onDismisss and makes rootView visible again. I also need to decide whether the app-side copies can then be deleted.

The other fix is in showAtLocation. PopupWindow probably has an overload that takes an IBinder as well as one that takes a View. With a generic findViewById, the compiler can probably read the call as matching either overload. Casting the result to View settles that and costs nothing at runtime. Once both changes are in, a manual or UI test should confirm three things: the chooser opens at bottom-centre of rootLayout, rootView is INVISIBLE while the chooser is open, and rootView becomes visible again on dismiss or after a selection.